The equipment details screen no longer builds against the current shared code. Its view model still uses the old names for the API-error helper, the permission lookup and the MBOM group list request, which have been renamed project-wide. Other code also needs to fill the menu items and titles lists, which are currently typed read-only. The screen should build again and load equipment info, MBOM groups and permissions as it did before.

Today EquipmentDetailsViewModel imports throwApiError from an old utils package, reads permissions once through AppConfig.loadUserPermissionInfo(), and its getMBOMGroupList() calls mbomRepository.getMbomGroupList(1, equipmentId), throwing with response.msg when the response is not successful. All three names are out of step with the rest of the project. The list view model is moving to repository.getMBOMGroupList, the knowledge-base screen to reading flags through AppConfig.getPermissionInfo(), and the error helper now lives in com.mitara.base.ext as throwError. I import that helper under the alias throwApiError, so the existing call sites stay as they are. The page number 1 and the equipmentId argument stay the same, and so does reading permissions once at construction.

moreItems and titles are declared as List over an ArrayList, so other code cannot add to them without a cast. I make them plain ArrayList properties. Each still starts empty. The doc comment above them still says "read-only", so it needs a look afterwards. initInfoCoroutine and EquipmentMoreMenuHandler change alongside, to match the view model's names and types. A test should check three things: the can* flags come from getPermissionInfo(); getMBOMGroupList() throws with the response message when the request fails; and both lists start empty but can be added to.